The view-binding classes for several dialogs and activities, the car-type price dialog among them, depend on helper classes in a package named `e`. These classes have unclear names (`c_2`, `e_2`) and methods with single-letter names (`f`, `e`, `b`). Nobody can tell from the code what each call does or whether it matches the ButterKnife runtime the project already depends on. The binding code should use the binding library's own helpers, so its behaviour is clear and maintained in one place. Field lookups, error messages and click routing should stay as they are today.

Today each binding constructor fills the target's fields through `e_2.f(source, id, description, Class)`, or through `e_2.c` where a field is also a click target. For the price dialog those fields are the two `RangeSeekBar`s and the two `TrapezoidTextView`s. It fetches the two clickable backgrounds with `e_2.e(source, id, description)`. It then attaches anonymous `c_2` subclasses whose `b(View)` forwards to `target.onClick(v)`. From the argument shapes and the description strings, `f` is probably "find required view and cast", `e` is "find required view", and `c_2` is a click listener base class. Nothing in the names confirms this, and that is the problem: the binding code leans on an unexplained local package instead of the library it was written for.

ButterKnife already exposes these operations under names that say what they do. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` handle lookups, `Utils.castView` covers the case where a view is both a field and a click target, and `DebouncingOnClickListener` with its `doClick` override handles clicks. I will switch to those rather than rename the `e` classes in place. Renaming would keep a second copy of library behaviour alive and leave it free to drift. The call shapes line up one-to-one, so each call site keeps its id and its description string. The handlers keep forwarding to the same `onClick`, which tells views apart by id.

Some parts need checking instead of assuming. The library listener ignores rapid repeat clicks. I need to confirm `c_2` behaved the same way, or accept that the dialog's background and dim area now debounce. The same applies to missing views: the library helpers throw with the description text, and I should make sure the old helpers failed the same way. The `unbind` methods probably clear listeners and fields and do not touch these helpers, but they still need a look. The same swap applies to the service, company and traffic-violation bindings and the other binding classes. Once none of them import `e.c_2` or `e.e_2`, I can see whether anything else still uses that package.

A test should inflate each dialog's layout and bind it. It should then check three things: every field is non-null and of the declared type, a layout missing one id fails with a message naming the field, and clicking each registered view calls `onClick` with that view. It should also pin down what happens on two clicks in quick succession.